Mine collisions decide badly whether a creature gets a speed-based knockback or only the fixed 0.02 push. The check compares the mine's own rotation, not the creature's heading, and angles either side of the 0/360 wrap count as far apart. Nearby headings should get speed-scaled momentum.

When a creature hits the mine, the code moves it out to 0.9 times the collision radius plus half the creature's width. It then checks whether the absolute difference between (collision_angle+180)%360 and (rotation_degrees+90)%360 is under 90. If so, the creature gets momentum scaled by its speed. Otherwise it gets a flat 0.02. This check has two faults. First, rotation_degrees is the obstacle's field, yet the momentum line next to it uses creature.getRotation(), so the check does not test the creature's facing. Second, subtracting modulo values ignores the wrap: 350 and 10 come out 340 apart instead of 20. Java's % also keeps the sign of a negative angle, so the result can be negative.

I'll compare collision_angle+180 with creature.getRotation()+90 through angleDifference, which should return the shortest angular distance. Before I rely on it, I need to confirm it exists and is reachable here, probably on BattleObstacle or elsewhere in this class. I also need to confirm it normalises negative inputs and returns a value from 0 to 180. A test should place headings either side of 0/360 and expect the speed-scaled branch. It should also cover negative rotations and a difference of exactly 90, which must take the fixed push.